In RankingInfoActivity, the code that decides whether the ranking date is today keeps the two formatted dates in locals named `s` and `s1`. It is hard to tell which holds the ranking date and which holds today. That makes the later live-update label check easy to misread. This should be a readability-only change with no change in behavior.

The code formats the "time" extra (epoch seconds times 1000) and the current time as "yyyy-MM-dd" strings. When both are non-null, it sets compareDate from DateUtil.compareTo, with today's string as the first argument and the ranking date as the second. The names `s` and `s1` say nothing about this. A reader can't easily see that the argument order is today first, and that order matters because compareDate of 0 means today and triggers the live-update label.

I'll rename them to `rankDate` and `today` and keep everything else as it is. That covers the null guard, the -10 default, the argument order and the unguarded Long.parseLong. Both variables are locals, so nothing else in the class should need to change. I'll still search the method for other uses before renaming. No new test is needed beyond checking that compareDate still comes out 0 for a timestamp from today.